Callers of the tip dialog pass a width in pixels through the builder's icon value, but the dialog treats that number as a drawable resource id and tries to put an icon above the message. The dialog should take that width instead, and keep its layout width when the value is 0.

Today, when `builder.getIconResId()` is non-zero, the dialog calls `tvContent.setCompoundDrawablesWithIntrinsicBounds` with it as the top drawable. A pixel width passed there is not a valid resource id, so the drawable lookup throws a `Resources.NotFoundException` and callers never get the width they asked for. The fix is to pass that value to `setDialogWidth`, which probably comes from the dialog base class; I still need to check that it takes pixels. I keep the existing non-zero guard, so 0 still means nothing is applied and the layout's width stays.

I am not renaming the getter, because other code may call it, though the name is now misleading. I only correct the comment above the check and the Builder doc, so they say "width" and "no width" instead of "icon".

A test should pin down three things. A non-zero value sets the dialog to exactly that pixel width. A value of 0 leaves the layout width unchanged. No compound drawable is set on `tvContent` in either case.